The favorite item binding base exposes its views as `title` and `icon`. Those names don't say what the views hold. The text view actually shows the favorite count, and the image is the manga thumbnail. The sibling ranking and recommendation bindings are being renamed along the same lines. This binding should use the same descriptive names so callers and layouts read consistently across the item bindings.

Right now this abstract favorite binding keeps three views: `title`, `rankingBadge` and `icon`. The four guidelines and `rankingFavIcon` are accepted by the constructor but never stored. When `rankingBadge` is non-null, it is linked back through the contained-binding path. The field names are generic. The text view is the favorite-count label and the image is the cover thumbnail, so `title` and `icon` mislead anyone wiring up the layout or adapter. The ranking, recommendation and chapter bindings are getting names like `favCountText` and `thumbnail` for the same roles. I want this one to match them instead of inventing a third naming scheme.

I'll rename the fields, the constructor parameters and the Javadoc that lists the reachable views. I'll keep the parameter order exactly as it is, because subclasses pass views by position and any reordering would bind the wrong view. The `rankingBadge` name and its null-guarded linking stay untouched. Generated subclasses, layout ids and adapter code that read `.title` or `.icon` probably need the same rename. I still need to check those. A compile of the favorite adapter plus a binding test should confirm that `favCountText` gets the count view and `thumbnail` gets the image.